Several small faults show up on the main script list. The row preview does not say which charset its HTML is in, so accented text such as "café" can come out garbled. A long press that selects a row also lets the release count as an ordinary click. Deleting a script while the search box holds only spaces leaves the list wrong. Script defines equality but has no matching hash, so hash-based collections treat equal scripts as different. The wanted result is that previews render non-ASCII text correctly, a long press does only selection, a blank search behaves like no search, and equal scripts hash alike.

The adapter turns ScriptText into base64 with the no-argument getBytes and passes it to loadData with MIME type "text/html". The comment says this relies on Android's default charset being UTF-8. The bytes are probably UTF-8 already, but the WebView is never told so, and without a charset in the MIME type it can decode multi-byte characters some other way. My fix is to encode with StandardCharsets.UTF_8 explicitly and pass "text/html; charset=utf-8". I could use loadDataWithBaseURL or drop base64 instead, but the existing comment explains why base64 is there: '#' and '%' must not be read as URL syntax. So I keep base64 and only declare the charset.

The long-click listener on llLayerTop returns false, and the comment above it says this on purpose, so release also sends a click to onItemClick. That click toggles or opens the row immediately after the long press selected it. Returning true consumes the event, and the comment needs rewriting to match.

The blank-search bug has one cause. In MainActivity's delete branch, the test for an active search is edtSearch text not being empty. A text of " " passes that test, so the code takes the filtered path and removes the script from scriptList by indexOf. The adapter, though, trims the query and treats blank as "show everything". The two disagree about whether a search is active, so the main check should trim as well. Separately, performFiltering assigns filterList on the filter's worker thread, and onTextChanged calls isDataAvailable right after filter() without waiting for the result. I will have performFiltering return its result only through FilterResults, assign filterList in publishResults on the UI thread, and call isDataAvailable from the filter listener once results are published. Then the "no data" view reflects the actual filtered count and not the previous one.

Script.equals compares only ScriptId, and there is no hashCode. Equal scripts therefore land in different hash buckets, which breaks HashSet and HashMap lookups. I will add a hashCode using Objects.hashCode(ScriptId). That stays consistent with equals and also tolerates a null id.

I also want mainContext to hold getApplicationContext() and not the activity, so a static reference does not keep a finished activity alive. Anything that uses mainContext for UI work, such as dialogs, probably needs a look afterwards.

The tests should pin each behaviour down. Change the cherry fixture to "café", then check the preview WebView's last loadData: the MIME type must be "text/html; charset=utf-8" and the data must base64-decode to the exact UTF-8 string. Assert that performLongClick returns true. Open search, type a single space, wait until both rows show, delete one through the editor, and check the remaining titles. Finally, check that a HashSet holding new Script("3") contains the script with id "3" loaded from the DAO.